The zone field of the form (view id 101) does not list the divisions returned by the server. Remark items are also not attached to checklist items whose choices include "Not Ok" or "Not done". The division names and codes should appear as that field's choices, and the remark logic should act on each item's real choices, so inspectors can pick a zone and record remarks.

Right now the response handler adds each division to `it.imageList` as a `NamedCode(ZONE_CODE, ZONE_NAME)` for items with `viewId == 101`. The remark pass also reads `form.imageList` in three places: to decide whether an item qualifies, and to choose the dependency value. `imageList` is the wrong collection for selectable choices. The choices a dropdown item offers, and sends back as API values, belong in `apiValueMapping`. So the divisions land where the dropdown never reads them, and the "Not Ok"/"Not done" checks look at a list that does not hold those option names.

I will switch all four places to `apiValueMapping` and keep the logic as it is. An empty list is skipped. An item qualifies on "Not Ok", or failing that on "Not done". When an item offers both, "Not Ok" is preferred as the dependency value. The `!!` stays, so a null `apiValueMapping` still throws, the same as a null `imageList` does today. I should check that items built from the form definition always have `apiValueMapping` set. The comment above the check still names `imageList` and probably needs rewording.

Tests should pin down four cases:
- A zone item gets one entry per division, with the right code and name.
- An item with "Not Ok" gets a dependent remark valued "Not Ok".
- An item with only "Not done" still gets a remark.
- An item with empty choices gets none.